Every call to ApiClient.service() builds a fresh Retrofit with its own default HTTP client. Each call therefore gets its own connection pool and threads, and nothing is shared or reused. The calls should share one HTTP client, so that connections and threads are reused across services and repeated test runs stay lean.

Right now ApiClient.service() creates a new Retrofit.Builder each time, with the base URL from AppConstants.BASE_URL and a Gson converter. Because no client is given, Retrofit creates its own OkHttpClient for each service, and each of those clients owns a connection pool and a dispatcher with worker threads. Presenters probably call service() often. The test suite, which now sets up a MockWebServer around every test through a rule, probably makes this worse, because clients pile up and their threads linger.

I will keep one static OkHttpClient on ApiClient and pass it to the builder through .client(CLIENT). I will still build Retrofit on every call, because the base URL is read from AppConstants.BASE_URL each time and tests point the app at their own server. Caching the whole service could keep a stale URL, so I do not do that. Callbacks still run on the main thread, as they do today. A test should check that calls through different service() instances still reach the current mock server when the base URL changes between tests.